At negative x or z coordinates the white bunny targets the wrong block when it eats crops. It acts on the block next to the one it is standing in. It should eat the crop in the block it actually occupies, the same as the other mobs and the other bunny colours.

In the white bunny's func_70030_z, the inherited update runs first. Then x, y and z are taken from field_70165_t, field_70163_u and field_70161_v with plain int casts and passed through the dependencies map to the crop procedure. A cast truncates toward zero. At -0.5 it gives 0 rather than -1, so at negative x or z the procedure looks one block toward the origin from where the bunny stands. I'll floor x and z with MathHelper.func_76128_c, the same helper the panda, piranha, slug and elephant entities switch to. That keeps every entity computing block positions the same way. y stays a cast, as in those classes. The comment should state the floor behaviour, e.g. -2.7 becomes -3. I also need to check that MathHelper is imported in this file.

The shared bunny test should spawn each colour at (-0.5, 64, -0.5). It should assert three things: the crop at (-1, 64, -1) is eaten, the crop at (0, 64, 0) stays, the grass below at (-1, 63, -1) stays. It should also check that nothing drops.